Toast durations across the NOTAM, METAR and filter screens are passed to InfoDialogManager as bare 0 and 1. A reader cannot see whether a message is meant to be short or long. The calls should state the duration plainly, without changing which messages show briefly and which stay longer.

In this filter activity two toasts pass a literal 0 as the duration. One is the error_Internal message shown when the filter extra fails to parse, just before finish(). The other is the NotamFilter_ToIsBigger warning when both times are set and "to" is earlier than "from". Other screens pass 1 the same way. These are the raw values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden. I'll name the framework constants rather than add my own, since Android already provides them and the InfoDialogManager helpers probably pass the value straight through.

The mapping has to hold exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so nothing changes what the user sees. This file needs an android.widget.Toast import if it lacks one. The sibling listeners, MetarActivity, NotamList and the query classes get the same treatment. Nothing new needs a test beyond confirming it compiles and the toasts still appear with their usual length.